Logging call sites across the app, in both Kotlin and Java, still go through `Logger2`. That name is unclear and sits beside `Logger`. Every caller should use `logging.Logger` instead, so there is one obvious logger name and logging keeps behaving exactly as it does now.

In this file, `archiveOrder` catches a non-cancellation `Throwable`. It logs through `Logger2` only when `treeCount()` is above zero, then shows the error if the fragment is still added. The same `treeCount()` guard followed by `error`, `warn`, `info` or `debug` appears in the order history loader, `PendingOrderCheck`, `TokenRegistration`, `PushTokenRegistration` and the Java `LocationPermissionFragment`. The fix is a rename: switch the import to `logging.Logger` and update every call. The guards, messages and catch order stay as they are.

I'm not adding an alias or a wrapper. Keeping both names would leave the confusion in place. `Logger` probably needs `treeCount`, `error`, `warn`, `info` and `debug` with the same signatures, and I still need to confirm that. I also need to find any remaining `Logger2` references in files I haven't touched and decide whether the old object goes. A compile check is the real test, plus a quick check that an error during archiving is still logged when a tree is planted.